The player screen never loads its music (ringtone) list from the server, so the song list stays empty. Song names that are not the current track also come out in the wrong colour. The screen should fetch and show the music content, with correct text colours.

Right now the activity stops the PlayerService in its setup path, but it never asks the server for the music content. Nothing fills the song list. I'll have that setup path start an AQuery ajax request for XML. The URL comes from Util.getMusicUrl using a new MUSIC_URL constant that sits next to the existing content paths. The result goes to a "ringtoneCallback" method, which probably still needs writing or checking: it has to parse the XmlDom into RingtonesMusic items and cope with a null result when the network fails. This follows the same callback-by-name pattern AQuery uses elsewhere.

The adapter has a separate bug. For non-selected rows it passes R.color.textcolor to textColor. That is a resource id, not a colour value, so the colour shown is wrong. I'll resolve it with getResources().getColor first. A test should check that the request uses the music URL, and that only the row at the selected index is white while every other row uses the theme colour.